When image views are reused, as in scrolling lists, they sometimes show the wrong picture. A slow request for an earlier URL can finish after the view has been given a new URL, or no URL at all, and overwrite it. Each view should show only the image for the URL it was last given, and a missing URL should leave it empty.

Today displayImageFromUrl loads into an anonymous CustomTarget<Drawable>. That target is not tied to the ImageView, so Glide does not cancel an earlier request for the same view when a new one starts. When the URL is null or empty, the method sets a null drawable and returns, but any request still in flight can land afterwards. Both paths let a stale image show up.

I'll switch to CustomViewTarget<ImageView, Drawable> built with the imageView, so Glide keeps the request on the view and a new load into it replaces the old one. onLoadCleared becomes onResourceCleared, and I must implement onLoadFailed, which can stay empty. A view target normally waits for the view to be measured, so I'll add override(Target.SIZE_ORIGINAL) to keep loading at full size, probably as the CustomTarget did before. For the empty URL I'll call Glide.clear(imageView) first, guarded by the existing isGone check, which probably means a destroyed context, where calling Glide.with would fail. A test should load URL A and then URL B, or an empty URL, into one view, and check that A's result never shows once the newer call is made.